Menus of type system_type_items have no page that lists their products the way other menus list their entries. I want such a menu to show its products as tappable buttons that open the product, consistent with the menu pages, phones and tablets included.

Building the products page means reworking the shared fragment base so every page reaches the activity the same way. Activity access is being moved into a getMainActivity() call. The base setupHeaderView hook now takes a nullable View. isLandscape and isTablet become properties on the activity instead of calls. This filter fragment still reads mainActivity in its item-click listener and twice in the drawer-close callback. It also overrides setupHeaderView with a non-null View, so it would stop compiling. The same swap is needed in the other fragments that use the accessor.

I'm keeping behaviour identical: the click listener stays null-safe, so a detached fragment still skips showItem. The drawer callback still casts to Activity, so it fails on null just as it does now. The empty setupHeaderView only changes its signature. A check should confirm that, outside selection mode, a product click still opens the item, and that in selection mode it selects the product instead.